The select-anchor dialog's delayed close uses coroutine contexts taken from `kotlinx.coroutines.ba`, called as `ba.b()` and `ba.d()`. It is unclear what these are, and they probably don't resolve against the standard coroutines API. The close should run on clearly named, standard dispatchers, with the same timing and cancellation.

`closeDialogDelayed` starts a job in `GlobalScope` with `ba.b()` and stores it in `closeJob`. Inside that job it waits 500 ms under `withContext(ba.d())` and then calls `hide()` back in the launch context. The names `b` and `d` don't say which thread anything runs on. That matters because `hide()` touches the view and must run on the main thread. I read `ba.b()` as the main dispatcher and `ba.d()` as the IO dispatcher. The surrounding comment already calls the first the launch context used for `hide()`. Other files use the same pair in the same roles: `ba.b()` wraps view updates in a chat view holder, and `ba.d()` wraps network and file work. So I switch this file to `Dispatchers.Main` and `Dispatchers.IO` and match the rest of the project.

This is a straight mapping, not a redesign. I keep `GlobalScope` and the IO hop around `delay`, even though `delay` doesn't need IO, so that behavior stays identical. The import has to change, and the comment naming `ba.d()` needs updating. A second click still replaces `closeJob`, so only the latest job can be cancelled. A test should check two things: `hide()` runs on the main thread about 500 ms after the call, and cancelling `closeJob` before then keeps the dialog open.